When a server call fails, the upload screen and the verify screen show the user nothing. The failure's message should appear as a hint in the theme's error colours, the same on both screens. ExamScreen's default body also needs an outlined "add test" button.

Today this helper class only wraps lazy initialisation, so nothing renders an ApiException. The verify screen needs to show vm.internalError whenever its kind is not NoCredits. A NoCredits error goes to the credits screen instead. I'll put one showError helper here that reads ErrorColors from ThemeLocals.errorColors through composer.consume and passes the message, content colour and container colour to CommonUi.hint. Reading the colours from the theme local keeps them themed rather than fixed. The upload screen's failed-read card, resultCard, just delegates to showError, so the two screens look the same without a second copy. An edge case is an exception with a null message, and I still need to check how hint treats a null string.

The outlined button, actionButton, hands onClick to ButtonComposables.renderButton as a Func0 method reference, with ExamScreen kind 17 as the label content. It forwards modifier and shape. It does not yet use the caller's enabled, colors, border or contentPadding, and that needs a look before callers depend on them. Tests should check that the error message shows in the theme's error colours, that resultCard and showError render the same thing, and that the button's click reaches onClick.